When the server returns a non-empty reply to sending additional information that is not valid JSON for the expected callback shape, the screen crashes. It should treat an unparseable reply like an unsuccessful one, reporting failure to the user instead of crashing.

In the post-execution handler of the send task, a null or empty response is already treated as a failure, as the comment says. Any non-empty response goes straight into Gson's fromJson to build a Callback, and isSuccess() is then called on the result. If the body is an HTML error page or truncated JSON, fromJson throws and the app crashes. Gson can also return null for some inputs, and calling isSuccess() on that null would crash too.

I will wrap only the parse in a try/catch and log the exception with Log.e under TAG. Then I will check that respuesta is non-null before calling isSuccess(). That sends both cases into the existing failure branch, which is the else of the success check, so no new error dialog is needed. Catching around the whole success block would hide real bugs in the confirmation dialog. A test should feed malformed JSON and a literal "null" and confirm the failure path runs without a crash.